Activities pass data to each other through intent extras keyed by string literals such as "users", "title", "canEdit", "userProfile", "testPaper" and "user". These literals are repeated at every sender and receiver. A typo on either side silently yields a missing extra and a null model. The keys should be defined once and shared by every screen.

Right now UsersActivity reads its list with getParcelableExtra("users"), its title with getStringExtra("title") and its edit flag with getBooleanExtra("canEdit", false). UserActivity.onMoreClick writes those same three literals when it starts this screen. Nothing ties the two sides together except matching spelling. Elsewhere, UserActivity and GetStartedActivity dereference the unwrapped models without null checks, so a mismatch would probably surface as a crash far from the typo. The same pattern repeats for "testPaper", "user" and "question". The sensible fix is a shared Constant class in the app package holding BUNDLE_NAME_* fields, used at both ends. I'll also fold in the bare showcase id in MainActivity.

I'll keep the string values identical to the current literals so that broadcasts and result intents keep matching. For example, UserActivity reads the edit screen's result under the same profile key. I still need to check the senders elsewhere and convert them too. The canEdit default of false stays. A useful check is a round trip: UserActivity.onMoreClick starts UsersActivity, and the title and edit state should come through.